In the online applications for meter shifting, name change and tariff change, a user with several BPs can first land on a connected BP and then pick one that is disconnected. The screen warns that the BP is disconnected, but the application still goes out carrying the previous BP's connection key. For tariff change, it also keeps that BP's old tariff. The request is then filed against the wrong connection. When the chosen BP is disconnected, none of the earlier BP's identifiers should be sent. This needs tests that pin it down for all three screens.

Each of the three activities looks up the chosen BP when its BP spinner changes. If the returned NAME is blank after trimming and stripping "anyType{}", the activity only shows a toast: notFoundMessage in meter_shifting, disconnectedMessage in the other two. The fields that identify the connection are filled only in the else branch. Those are cokey in meter_shifting, coKey in name_change, and connectionKey and oldTariffCode in tariff_change. The spinner fires once at layout for the first BP, so those fields already hold that BP's values. Choosing a disconnected BP afterwards leaves them untouched, and submit sends the stale key.

The smallest fix is to clear those fields inside the blank-name branch, next to the toast. That way the state always reflects the BP currently selected. I could instead reset them at the start of every lookup. That would also blank the key for a moment while a lookup for a connected BP is still in flight, and it touches more lines. I could also block submission for a disconnected BP. That changes what the user experiences, which is a separate decision. The tests below expect the request to still be registered, with an empty COKEY. For tariff change I clear oldTariffCode as well as connectionKey, because both belong to the previous BP. I leave the display fields such as nameText as they are, since the concern here is what gets sent.

For the tests I need the lookup to fire the way it does on a device. That means once when the spinner is laid out, and once when the user picks an entry, not a second time because setSelection echoes the listener. Robolectric's useRealSpinnerSelection system property gives that behaviour. I set it in @Before before WebService starts. I clear it in @After after ws.stop() so it does not leak into other test classes. Without it, extra listener calls could hide whether the first BP's values were really carried over.

Each test marks BP 1000000002 as disconnected by blanking its NAME in the consumers table through Data.row. It opens the screen from service_req and waits until the first BP has loaded. For meter shifting that is cokey being non-empty, for tariff change it is purposeText having text, and for name change it is occupationProofSpinner having more than one entry. It then chooses index 1 on the BP spinner, fills the minimum the form needs, submits, and reads the dialog. The assertion is that the service_requests row SR100002 has an empty COKEY. Name change also needs first name, last name, mobile, a category, an occupation proof type, the agree box and a picked proof.jpg, or it will not submit.

The meter_shifting waitFor matters. It proves the stale key was genuinely present before the switch, so an empty COKEY means the key was cleared and not merely never loaded. The tariff test waits on purposeText but does not assert the result; that is acceptable but slightly weaker. The tests check only COKEY, not the old tariff field. If the service stores that separately, it probably deserves its own assertion later.